When an image is downloaded and saved to app-private storage, the HTTP response and the file output stream are never closed. Repeated downloads can leak connections and file handles. Both should be released reliably once saving finishes, even if it fails partway.

Right now the download builds an OkHttp request, runs it through FirebasePerfOkHttpClient.execute, takes the response body's byteStream, opens an app-private file with MODE_PRIVATE, and passes both to saveImageInternalStorage. Nothing closes the Response, so the body and the underlying connection stay open unless something else drains it. The FileOutputStream from openFileOutput is not closed here either. Whether saveImageInternalStorage closes either stream itself still needs a look. If it throws, nothing releases them at all.

I'll wrap the Response in Kotlin's use so it is closed on every path. That also closes the body and its byte stream, so the input stream needs no separate handling. I'll wrap the FileOutputStream in use too and pass it in, with saved taking the helper's result. If the helper already closes the stream, closing it a second time should do no harm. A test should check that the response and the output stream are both closed after a normal save and after the helper throws.